For two-phase tables (isi == 20), vapour properties come out wrong. Vapour density and specific volume are interpolated against the liquid temperature column when they should use the vapour one. Also, clamping a low out-of-range temperature falls back to the liquid-side minimum instead of the vapour-side one. As a result, vapour specific volume and the clamped saturation temperature are wrong, or in some cases not finite.

Right now the rov spline is built from a[1] against xnokta, which holds the reciprocals of a[4], the vapour specific volume. The other vapour properties hv, sv and so on are splined against a[2], the dew-point temperatures. Because of that, rov evaluated at a dew temperature reads from the wrong abscissa. The clamp branch for isi == 20 && countB == 0 has a related mismatch: tmax comes from a[2], but tmin comes from a[1][0]. When a temperature lies below range, it therefore snaps to the bubble minimum rather than the dew minimum.

The fix is to use a[2] in both places. That keeps rov consistent with hv and the other vapour splines, and it makes the clamp range come entirely from the dew column. I'm not rewriting the spline setup. Callers probably need to pass dew temperatures to rov. A test should check that ts(-100) clamps to the first dew value, that 1/rov(td[i]) reproduces a[4][i], and that vv stays finite at the low end of the range.